On the My Plan screen, once the plans load and an empty tab such as Premier Access is dropped, the top tab titles no longer match their pages. Tapping "Hotel" can open another tab's content. Each title must stay on its own tab and open its own page.

The tab bar is rebuilt with removeAllTabs, and a tab is added for each item. The custom title view is attached later, inside a postDelayed callback that runs after TAB_DELAY, because scrollTabByWidth needs the bar's measured width. That callback finds its tab again with topTabBar.getTabAt(index). If the tab set changes before the delay runs, for example when a tab with no content is removed once the plans arrive, the index now points to a different tab. The title then lands on the wrong tab, or a stale title stays in place. I will keep the Tab object that newTab returns and set customView on that object directly. The title then stays with its own tab no matter how positions shift. The other option is to re-check the index inside the callback, which only narrows the race and does not remove it.

A callback from an earlier rebuild may still set a view on a tab that is already detached. That probably does no harm, but it is worth checking. The test should log in as a guest with no Premier Access plan and wait for the plans to load. It should then check that no tab is titled "Premier Access", select the tab titled "Hotel", and confirm that hotel content appears and no coupon content does.